Tapping 签到 in a group's detail page opens the check-in screen, but that screen has no title bar, so there is no "签到" title and no back button to close it. The screen should show its titled bar, and tapping back should close it.

Right now GroupSigninActivity.onCreate calls super and then setToolbarTitle("签到"), but never sets a content view. My guess is that BaseActivity builds its title bar, including actionbarButtonBack, only when setContentView is called. If so, the title call does nothing and the screen comes up without a bar. That still needs a check in BaseActivity. The screen has no real content yet, so I'll call setContentView with a plain FrameLayout. A dedicated layout file would cost more than a placeholder is worth. The call has to come before setToolbarTitle so the bar exists when the title is set.

To cover this I'll extend the group detail test in GroupScreensTest. After the check that the header's 签到 text is readable, it taps group_detail_signin_ll and asserts that GroupSigninActivity starts. It then taps actionbarButtonBack on that activity and asserts that it is finishing. This tests the behaviour the user sees: the back button exists and closes the screen.